The reminder-refresh code in NotificationsManager is hard to follow because its names say the opposite of what the values hold. The list left after dropping reminders from before today is called pastRemindersList, even though it holds the reminders still to come. setReminder calls its start time currentTimePlus30min, and it uses repeatDay and repeatDate for what are really the repeat interval and the repeat unit. Its doc comment repeats that confusion, and the caller subtracts one from the stored repeatDate. Please rename these so the names match their meaning. Scheduling behaviour must stay exactly the same.

When the app refreshes reminders, it loops over each PlantNotificationModel and clears that plant's notifications by channel id. It then takes getMilisList() and drops every timestamp that isBeforeToday reports as true. What is left is today's reminders and any later ones. The variable holding that list is named pastRemindersList, which is the opposite of what it contains. Anyone reading the check that the list is non-empty with size under two will assume it is about old reminders. In fact it means exactly one upcoming reminder is left, and it is time to schedule more. I want to name it remainingReminders.

setReminder has the same kind of mismatch. Its first parameter is called currentTimePlus30min, but here the caller passes the single kept reminder, so it is simply the starting point. Inside the loop that value is also overwritten whenever a computed alarm time is at or before System.currentTimeMillis() and gets pushed forward a day. At that point it is clearly not "now plus thirty minutes" at all. startTime describes both uses.

The other two parameters are repeatDay and repeatDate. On the stored model, getRepeatDay() is the count of units and getRepeatDate() is a 1-based unit selector (days, weeks, months). The caller subtracts one before passing it in. So inside setReminder these are an interval and a zero-based type, and the existing comment at the call site already calls the result "the repeatType expected downstream". Renaming them to repeatInterval and repeatType makes the signature match that comment. It also keeps the model's getters visibly distinct from the already-adjusted values. The doc comment on setReminder has to change with them, so that it talks about repeatInterval units and about repeatType picking the unit.

I am deliberately not touching anything that would change behaviour. I am not moving the minus-one into setReminder, and I am not renaming the model's getters. Either would ripple into stored data and into other callers. The loop still runs four times and passes the same positional values to calculateNextReminderDate. The day-bump on a past time and the removeAll/addAll merge that avoids duplicating the kept reminder both stay as they are. Because Java arguments are positional, other call sites of setReminder elsewhere in the project should compile unchanged. I still want to check them, in case any pass a value that matches the old name, such as a literal now-plus-thirty-minutes, since the new name makes that reading less obvious. calculateNextReminderDate probably still uses the old parameter names too. I should look at it and either align it or leave it for a separate pass.

The edge cases worth keeping in mind are the ones the code already handles. An empty remaining list is skipped. A list with two or more entries is skipped. If the first computed alarm has already passed today, it shifts a day and the following alarms build from the shifted start. The lines shown give no reason for any of these to move, and a rename cannot affect them.

Since this is a pure rename, a test should lock in current output rather than new behaviour. For a model with exactly one future reminder, the refreshed list should contain that reminder once, followed by the newly scheduled times with no duplicate. For setReminder itself, it should return the times in order. When the start's hour has already passed today, every scheduled time should be strictly in the future.